A user's profile doesn't say which team it belongs to, so code that holds only a ProfileInfo can't tell which team's profile it is. Java callers also have to go through getter methods for its fields. Profiles should carry their team and expose plain fields to Java.

ProfileInfo is a Kotlin data class holding id, name, email, account, profileImage, message, mobile, phone, birthDay, roles and extras. Nothing in it records the team the profile belongs to. Since a user can have a profile in each team, anything that takes a ProfileInfo has no way to tell which team it came from. On the Java side every property also compiles to a getter, so Java code has to call getName() and the like instead of reading fields directly.

I'll add teamIndex as the last constructor parameter with a default of 0, with a doc comment saying it's the team this profile belongs to. Putting it last with a default keeps existing Kotlin call sites compiling, though Java callers of the constructor still pass every argument and probably need a look. I'll also mark every property @JvmField, matching how other models in the project expose fields to Java. The catch is that Java callers using the getters have to move to field access. Because teamIndex is part of the primary constructor, it now takes part in equals and hashCode, so two profiles of the same user in different teams are no longer equal. A test should check the default of 0, that teamIndex is carried through, and that equality depends on it.